The long-press step in our Start test driver often picks a different view than a real long touch would. It looks for the text the way tap does, preferring views that take taps, and then climbs to any long-clickable, enabled ancestor. That means it skips over a clickable parent that would take the touch on a device. The result is that a long press can succeed in a test but do nothing on a phone, or hit the wrong of two same-named views. Long press should prefer a view whose touch actually gives a long press. When the touch lands on something that does not take it, the step should fail with "takes no long press". Tap should behave as before.

Today `press` calls `find(text)`, falling back to `seek(text)`, and then walks up the parents until it meets one that is long-clickable and enabled. `find` ranks exact-text matches by `takesTap`. When several views show the same text, it returns the first one that takes a tap, and otherwise it keeps the first as a label. `seek` drags up a collapsed sheet and scrolls the lists, calling `find` after each move. Every part of that search is tuned for tap.

There are two faults. The first is in the walk up. On a device, the innermost view that is clickable or long-clickable takes the touch, whether or not it handles long clicks. Our loop passes over a view that is only clickable and reaches a long-clickable grandparent that would never see the touch. The second is in the choice of view. Because `find` prefers a tap-taking view, a press can land on a row that takes taps but not long presses, even though another view with the same text would take the long press. Scrolling in `seek` also takes the tap-preferred match on the page where it stops rather than one a press acts on.

I want one rule for what a long touch reaches. I'll write it as a static helper, `longPressTarget`. It walks from the view up through its parents to the first one that is clickable or long-clickable. It returns that view only if it is long-clickable and enabled, and null otherwise, including for a null view. Then the search itself needs to know what counts as acting, so `find`, `seek` and `dragSheetUp` take a `Predicate<View>`. Tap passes `Start::takesTap`, so its behaviour should not change. Press passes `v -> longPressTarget(v) != null`. I considered leaving `find` alone and only fixing the walk. That would stop false successes, but press would still stop on the tap-preferred view and fail where a matching view that takes the press exists.

Inside `find`, the predicate replaces `takesTap` in both the exact-text loop and the content-description check. The later loop that matches part of the text, ignoring case, still returns the first containing view without consulting the predicate. For press, that view goes through `longPressTarget` anyway, so a wrong match ends in the "takes no long press" error rather than a silent press. A disabled long-clickable view that is also the first clickable one yields null, as it would swallow the touch on a device. `seek` still ends the same way, so only what it stops on changes.

While I'm here, the comment on `letWorkFinish` overstates things. The 5 s bound applies each time it is called, so a hung request slows each tick of a wait rather than being cut off once. I'll reword it without touching the logic. The comments on `find` and `press` need to say that the view the step acts on comes first. Any other callers of `find` or `seek` in the project need a look, because they must now pass a predicate.

Tests should pin down three cases. A label inside a clickable-only child of a long-clickable row must make press throw `NothingToActOn`. With two views showing the same text, the first taking only taps and the second taking long presses, press must reach the second. A row's switch must still be what tap hits from its label. The saved-row menu flow in the video tests is a good regression check that long-press menus still open.